The composable that draws the About screen and its related headers and icons is hard to read because several local names say something other than what they hold. The context passed into the class is reached through a second name. An arrow that points forward is called "back". A value named after the small label style actually holds the medium one. Modifiers are named as if they were heights. Please give these locals honest names so the screen reads correctly, and do the same in the neighbouring content classes. Rendering, strings, icons and click behaviour must not change.

Right now `AboutContent.invoke` begins by aliasing the constructor's `context` to a local `ui`. Every branch then reads strings through `ContextCompat.getString(ui, …)`. The `when (kind)` picks one of many small pieces of UI: plain titles, a header row, the add icon, the cached MoreVert icon, the help-and-support links, the app-info block with its version column and licences row, and the removal messages. The alias adds nothing. A reader has to look back to learn that `ui` is just `context`, and the comment beside the `remember(ui)` call that builds `ClickAction` talks about "ui" as if it were a separate value.

Beyond the alias, some names are wrong, not just vague. In the licences row, `back` holds `Icons.AutoMirrored.Filled.KeyboardArrowRight`, and `aboutDesc` holds the `navigate_forward` string, so the name points the opposite way from the icon. `backH` and, in the add branch, `height` both hold a `size(...)` modifier, not a height. `logo` is the Add icon. In the version column, `labelSmall` is set to `localTypography.labelMedium`, which is the most misleading of all, and `safeTitle`/`safeSub` say nothing about their role. That is the real problem: the names disagree with the values, so anyone changing styles or icons here could easily edit the wrong thing.

My plan is to drop `ui` and use `context` directly everywhere, including as the key of `remember` and as the argument to `ClickAction`. I will rename the misleading locals to say what they hold: `addIcon`/`iconModifier`, `nameStyle`/`versionStyle`, `linkStyle`, `forwardArrow`/`forwardDescription`/`arrowModifier`. I will also rewrite the two comment lines about the remember so they refer to `context`. I am leaving the numbered locals such as `str1`…`str7` and `clr1`…`clr6` as they are. They are bland but not false, and renaming them too would only add churn.

I considered a broader cleanup. That could mean swapping `ContextCompat.getString` for `stringResource`, or pulling the repeated title/link code into helpers. I am not doing that here. `stringResource` reads resources through a different mechanism and may recompose differently on configuration changes, which turns a rename into a behaviour change. The ordering comments (header above the links, a spacer only between links, the column closing before the row) describe layout that must stay exactly as it is. A pure rename keeps the emitted tree identical.

The one subtle point is `remember`. Keying on `context` instead of `ui` is the same object, so the slot and its invalidation stay unchanged, and `ClickAction` is still rebuilt only when the context changes. The cached MoreVert vector in branch 4 is not touched. The same rename pass should go through the sibling classes. In `ActionButtonContent`, `fill` should become `modifier`, the swapped `verticalArrangement`/`horizontalAlignment` names should be fixed, and `onDismissRequest` is really the list content. In `AuthSheetContent`, the first/second field locals should become issuer/username. In `CardContent`, `theme` holds a shape, and the doc comment names the wrong view-model type; it should say `AccountViewModel`, the type the code actually casts to.

Since nothing observable is meant to change, a test should pin down exactly that. For each `kind`, it should check that the same texts appear and that the same content descriptions are exposed, especially `navigate_forward` on the forward arrow and `add` on the add icon. It should also check that clicking the licences row still triggers the click action. A screenshot comparison of the app-info block, if the project has that setup, would catch any accidental style swap between `labelLarge` and `labelMedium`.